The collect list adapter carries a lot of noise that makes it harder to read and maintain. It has an unused import, duplicate final copies of the row position and view holder made only for the click listeners, casts that the types no longer need, a variable set to zero and then assigned straight away, and a throwaway raw-typed list in the filter. Please tidy this up so the adapter is shorter and clearer, without changing behaviour. Delete, open-item, placeholder and filtering must all work exactly as they do now.

Right now `getView` copies `position` into a `final int pos` and copies the row's view holder into `final ViewHodler currentViewHodler`. The delete click listener and the item click listener then read only those copies. `position` is already declared `final` in the method signature, so `pos` adds nothing. The holder copy exists only so the anonymous `OnClickListener` can capture it. Elsewhere, `collects.get(pos)` is cast to `Collect`, `getTitle` casts the first element of `getInfoTypeList()` to `InfosType`, `id` is set to `0` and overwritten on the next line, and the empty-prefix branch of the filter puts `mOriginalValues` into a raw `LinkedList list` just to set `results.values` and `results.count`.

None of this is broken. It is leftover clutter. The copies point to the same objects as the originals, the casts repeat what the declared types should already say, and the temporary list is the same reference as `mOriginalValues`. The existing comment says the filter returns the snapshot itself, not a copy. Dropping the local keeps that exactly, because `results.values` still gets the same reference.

My plan is for the listeners to use `position` and `viewHodler` directly. I'll declare `id` where it is assigned from `collect.getContent_id()`, drop both casts, and assign `mOriginalValues` and its `size()` straight into the results. Once the cast in `getTitle` is gone, the `InfosType` import is no longer used and can go too. I'll reword the comment on the delete listener so it talks about `position` instead of `pos`, keeping its point that this is the position at the time the row was bound.

Two things need checking before I rely on this. First, `viewHodler` is a plain local and is not declared `final`. Capturing it in an anonymous class only compiles if it is effectively final and the project builds at a Java level that allows that. So I must confirm nothing reassigns `viewHodler` after it is read from the tag. If the language level is older, I should mark it `final` rather than bring back a second variable. Second, the casts can only go if `collects` is declared with the `Collect` element type and `InfoContent.getInfoTypeList()` returns a list typed to `InfosType`. I probably need to look at both declarations, because under raw types the uncast calls would not compile.

Nothing outside this file should need to change. Behaviour has to stay the same, including the existing quirks. The placeholder branch still compares the title text with the same Chinese string, and the delete listener still works on the position the row was bound with. I'm not changing either of those here. This is a cleanup, not a fix, and the comment keeps the note about the bound position.

For tests, I'd pin down the following. Tapping the delete icon removes the `Collect` at the bound row from the database. Tapping a normal row starts `NewsContent` with that row's content id. Tapping a row whose title is the placeholder hides `iv_del`, or makes it invisible in edit mode. An empty filter prefix leaves `collects` and `mOriginalValues` as the same list with the right count. A clean compile with no unused-import or cast warnings in this class is the other check.